When a multicast UDP handler is set up and joining the multicast group fails, for example because the interface address or the group address is bad, the socket that was already opened on the bind port stays open. The port stays held and the resource leaks. A failed join should release the socket and still report the original error.

In the multicast branch, the code creates a MulticastSocket on info.getBindPort() and then calls joinGroup with the group address from getBindAddr() and the interface looked up from getNetInfAddr(). If joinGroup throws, the exception leaves the block before the socket is assigned to the socket field. Nothing else holds a reference to it, so the socket is never closed and the port stays bound. The failure can be an IOException from the join or from address resolution. It can also be a runtime exception, for example a SecurityException when a security manager denies the join.

I'll wrap only the join in a try, catch IOException and RuntimeException, close the socket, and rethrow the same exception, so callers see exactly what they saw before. Try-with-resources doesn't fit here because the socket has to outlive the block on success. A test should force the join to fail with a bogus interface address, then check that the original exception still propagates and that the bind port can be bound again afterwards.